The collection field deserializer is written against a set of parser, lexer, field-metadata and base-class names (DeserializeContext, TokenScanner, TypeInfo, PropertyAccessor, JsonPath) that do not match the fastjson library it is meant to plug into. As a result it cannot be registered with fastjson's ParserConfig or driven by its DefaultJSONParser. It should work directly against fastjson's own types and method names, such as ObjectDeserializer.deserialze and getFastMatchToken. List and collection fields must still parse exactly as they do now: null and empty-string handling, tolerance of stray commas, wildcard element types, single-value input and reference resolution all stay the same.

Today CollectionDeserializer extends PropertyAccessor and takes a TypeInfo. Its deserialize reads tokens through a TokenScanner using getPosition, setPosition and scanIdentifier. It manages the parse path with pushPath and resetContext and reports each added item through setResult. None of these names exist in fastjson. The neighbouring pieces are moving to the library's real types: BaseDeserializer now holds a FieldInfo and takes a DefaultJSONParser, TimeDeserializer uses JSONLexer and JSONException, and ReflectiveCreator implements fastjson's ObjectDeserializer. This class has to follow, or it no longer matches its base class or the element deserializers it calls.

The mapping is mostly mechanical. The base class becomes BaseDeserializer and the constructor takes FieldInfo, so the element type comes from info.fieldType. The scanner becomes context.lexer, a JSONLexer. Reading the current token is token(), advancing with an expected token is nextToken(int), and the empty-string check uses stringVal(). The feature check becomes isEnabled(Feature.AllowArbitraryCommas). Element deserializers are invoked through fastjson's misspelled deserialze. The cached match token comes from getFastMatchToken.

Two parts need more care than a rename. For the context, fastjson has no push; getContext() returns the current ParseContext, and setContext(jsonPath, object, info.name) then makes a child frame for this field. Afterwards the saved frame is restored with setContext(ParseContext), which restores the frame captured before the items were read, as the old reset did. For each added item, fastjson's checkListResolve(collection) is what lets a pending reference inside the list be patched into the right slot. I call it after every add, in both the array and the single-value branch, where setResult is called today. I could route these calls through a small adapter that keeps the old names, but that just keeps a second vocabulary alive. Every other class here is switching to the library directly, so I do the same.

The token numbers stay as they are, with their comments: 8 is null, 4 is a string, 14 is '[', 15 is ']' and 16 is ','. After the closing bracket the lexer advances expecting a comma. A null token or an empty string still stores null via setString. When no target object is given, the list still goes into sharedContext under info.name. The element deserializer is still cached only when it is looked up in the array branch or the non-array fallback, never when resolved per call. The loop index is still passed as the field name to each element. Comma runs are skipped only when AllowArbitraryCommas is on. Everything in deserializeItems above the '[' check (type-variable resolution against the declaring type) is left alone apart from the parser type in its signature. It probably relies on fastjson's ParameterizedTypeImpl, which is now imported, and it still needs a look to confirm it compiles against that class.

Other call sites that build this deserializer or call deserializeItems probably pass TypeInfo or DeserializeContext today. They will need to hand over FieldInfo and DefaultJSONParser too, so I need to check those callers.

Tests should parse a bean with a List<String> field and a List<? extends Number> field. They should cover an ordinary array, null, an empty string (both giving null), a bare non-array value (giving a one-item list), and "[1,,2]" with AllowArbitraryCommas enabled. A test with a $ref inside a list should confirm that checkListResolve fills the referenced element. Another should confirm that parsing continues correctly after the closing bracket when another field follows.